The paged API response in the SDK now carries its result list in `body` instead of `data`, and its status code is `status` rather than `code`. The singer song list screen still reads the old field. Update it so that it keeps compiling and keeps showing a singer's songs page by page, the same as the other list screens.

Right now `SingerSongListActivity` sends `API.SearchSongAll(singerName, page)` from both `loadPage` and `loadMorePage`. Each callback casts `response.data` to a `List` and hands it to `onDataLoaded`. The response type behind these requests has renamed its payload field to `body`, so both lambdas have to read `response.body`. The cast and the call to `onDataLoaded` stay as they are. I could add an accessor or bring back a `data` alias on the response so call sites stay untouched. The other list activities are being moved to `body` directly, though, so matching them is simpler and keeps every screen the same.

A null or empty `body` still goes straight to `onDataLoaded`, just as `data` did, so paging and end-of-list handling should not change. This screen never reads a status code, so the `code`→`status` rename does not affect it. A useful check is that searching a singer still fills the first page and that scrolling loads the next ones.